The macro dialog has two faults. When a macro's keystrokes fail to parse, the run is abandoned, but the macro stays recorded as the active one. Separately, saving macros during an SCV session writes them into the Telnet macro preference. SCV macros should persist under their own preference, and a failed run should leave no active macro.

In m_jbRun_actionPerformed I assign m_jft.m_mMacro from m_atmmd.getMacro before calling parseKeystrokes. The comment there says the field is cleared once the bytes are handed over. When parseKeystrokes returns null, the method returns early and nothing clears the field. The terminal is then left holding a macro that never ran, and code that checks m_mMacro probably treats it as in progress. Moving the assignment after the null check would also fix this, but parseKeystrokes might depend on m_mMacro being set. The smaller fix is to null the field inside the failure branch before returning.

In the save path within m_jbDelete_actionPerformed, setApplicationPreference is always called with "Telnet Terminal Macros". m_jft.m_bTelnet already distinguishes the two session types, so I pick the key from it and use "SCV Terminal Macros" otherwise. I still need to check that loading the macros reads the same two keys, or SCV macros will save but never come back. Tests should confirm that a parse failure leaves m_mMacro null, and that saving in a non-Telnet session writes only the SCV key.